When sending an image, voice clip or file, a non-200 upload response or an exception while parsing the reply is silently ignored. The message stays in the "sending" state forever and the screen is never told the send failed. Separately, an acknowledgement for one message can flip another message to sent, because the ack's id is never compared with the message being sent. Text sends can likewise mark the wrong in-memory request as sent. Failed uploads should surface as failures, and only the matching message should be marked as sent.

Today the upload callbacks in SessionPresenter for image, voice and file only act on HTTP 200. The comment above the image branch says so: other codes and exceptions from parsing end without calling the listener. Any other status code falls through the if, and an exception is caught and only printed. The UI therefore never learns that the send failed, and the bubble keeps its sending indicator with no way for the user to retry.

The second problem is inside the posted UI runnables. After the upload, the code waits for an acknowledgement whose id arrives as resultInfo, t or t2 in the three paths. It then marks messBean's request as sent, with status "1", whenever judgeMessageStautsData(msgid) returns false. It never checks that the acknowledged id is the msgid this closure captured. If several sends are in flight, any ack can mark the captured message as sent even when that message has not been acknowledged. The text paths have a related issue. They call requestBean.setsendStatus("1") whenever judgeMessageStautsData(msgid) returns false, although the id being processed may not be the one requestBean holds.

For the failure reporting, I call the existing listener method onFailedToSend on mSendImageListener, mVoiceListener or mFileListener. I do this in two places: an else branch for non-200 codes, passing response.message(), and the catch block, passing e.getMessage(). Each call is guarded by a null check, because the listener may be unset. The listeners probably already expose onFailedToSend, since the onFailure paths use it, but I should confirm each interface declares it. I prefer this to adding a new callback so the views keep a single failure hook. I also update the comment to describe the new behaviour.

For the ack matching in the three media paths, I add a guard, !msgid.equals(...), in front of the existing judgeMessageStautsData check, so a mismatch takes the same empty branch. Putting msgid first avoids a null dereference if the ack id is null. In the text paths I only gate the in-memory requestBean.setsendStatus("1") on msgid.equals(requestBean.getmsgID()). The database update and onTextSent stay as they are, because there msgid is the id being processed, not a captured one. The only wrong part is writing status onto a bean that may belong to a different message.

Some edge cases need care. e.getMessage() can be null, so onFailedToSend receivers must tolerate a null reason, and that still needs a look on the view side. A 200 whose body has no url node throws inside the try and now reports failure, which I think is correct. When the ack does not match, nothing is written and no sent callback fires. The message then stays pending until its own ack arrives, which is the intended behaviour. I also need to check that no path can now report both sent and failed for one message.

Tests should pin down several things. A 500 response and a parse exception each cause exactly one onFailedToSend call on the right listener, and no crash when that listener is null. An ack whose id differs from the captured msgid leaves the status unchanged and fires no sent callback, while a matching ack still sets "1" and notifies. For text sends, a requestBean with a different msgID keeps its status, while the database update and onTextSent still happen.